The recommend book detail screen no longer lines up with the shared helpers and view model it depends on, so it fails to build. It still calls the view model's old setter for the book, uses a shorter bar-colour call, passes the old argument names to the Glide image loader, and logs under the old tag. I want the screen brought in line with those current APIs without changing what users see: the book is still set before its data flow starts, the cover still loads with its blurred background, and the system bars still use the primary colour.

Right now `onCreate` reads the `RecommendBookInfo` extra with a safe cast, hands it to `viewModel.setBookInfo(...)`, and only then calls `initBookListDataFlow()` and `observeViewModel3()`. The system bars are coloured through `SystemBarsUtils.setBarColors(this, primary)`. `loadCoverImage` calls `GlideImageLoader.loadImage` with named arguments `imagePath`, `targetView`, `placeholderRes`, `errorRes`, `onFailed` and `onSuccess`. On success it turns the drawable into a bitmap, blurs it with `BitmapUtils.blur`, then runs `Blur` at radius 25 with sampling 10. Every debug line in the file goes through `ReaderLogger.debug(TAG, ...)`.

The problem is that these call sites no longer match their targets. The view model probably exposes the book as a settable `bookInfo` property now. `setBarColors` appears to take two colours, probably one for the status bar and one for the navigation bar. The loader's parameters are named `imageResource`, `imageView`, `placeholder`, `error`, `onLoadFailed` and `onLoadSuccess`. The tag is probably now supplied as `logTag`, perhaps by the base activity, though I still need to check where it is declared. Other screens are getting the same kind of rename treatment, so I only want a mechanical port here. I could add shim overloads in the helpers to keep the old names alive, but that would leave two spellings of each API, so I'll update this activity's calls instead. For the bars I'll pass `colorPrimary` for both colours, because the old single-colour call presumably covered both bars, though that needs a check.

The ordering matters most. The existing comment says the flow is built for whatever book is set at that moment. So the property assignment must stay before `initBookListDataFlow()`, and I'll keep the comment. The extra can be null because of the `as?` cast, so the property needs to accept a nullable value the way the setter did. I'll confirm that in the view model. The empty failure callback stays empty, so on error only the error drawable shows and no blur is drawn. That is existing behaviour and I'm not changing it here. The success lambda keeps its nullable `drawable` parameter under the new callback name.

A test should check three things. The view model receives the book before the data flow initialises. A successful cover load still sets the blurred background. A failed load leaves only the error image. Apart from that, I'll confirm the screen compiles against the current `SystemBarsUtils`, `GlideImageLoader` and view model signatures, and that log output still carries a sensible tag.